The free-collage test class carries things that belong elsewhere. Its test for opening the editor from the home screen's hot Scrapbook item is really a home-screen test: it drives HomeActivity's hot container, not the editor, and it repeats what the home tests already set up. The class also keeps its own copy of the sleep-and-drain main-looper helper that other test classes have too. The hot-item journey should be covered from the home tests, reusing the free-collage picker step. The free-collage class should keep only its own editor journeys, so each flow is tested once, in one obvious place.

The free-collage test class today holds a package-private static `idle()` that sleeps 30 ms and then idles the main Looper's shadow. It also holds a package-private `pickTwo(Intent)` helper. That helper checks the task extra is "scrapbook", builds `MyPhotoSelectActivity` from the intent, taps two photos and returns the editor intent. Alongside the editor, share, failed-save and back-while-loading tests sits `hotScrapbookItemOpensTheEditorFromHome`. That test seeds two photos and builds `HomeActivity`. It polls `hot_container` up to 200 times until a `HotMaterial` appears, digs three levels of child views to reach the third Scrapbook item and clicks it. Then it checks the "from" extra through the picker and compares `CollageActivityState.templateIndex` to the rank from `HotMaterialDataSource`.

Almost nothing in that test is about the free-collage editor. It mostly depends on how the home screen lays out its hot groups, and its child-index walk is fragile. The home test class already has `groups(a, n)` and `item(m, "Scrapbook", 2)` to reach a named hot item. Its Scrapbook-click test stops at the picker intent today. The better home for this journey is that home test. It can take the picker intent with `getNextStartedActivity()` and carry on through the picker to the editor. To do that it needs `pickTwo`, so I am making that helper public and keeping it here, next to the other picker-driving code. Copying it into the home test would be worse: the picker steps would then live in two places and drift apart.

Once the hot-item test leaves, this class no longer needs `HotMaterialDataSource`, `HotMaterial` or `CollageActivityState`. I will drop those imports, and the class comment's mention of "a hot item" has to go as well. I will leave `HomeActivity` and `ViewGroup` imported for now, because other tests in the class probably still use them. I will check that before I finish.

For the looper helper, the main activity test exposes an `idle()` that other tests can import statically. I will import that one and delete the local copy, which also makes the `Looper` import unnecessary. One thing needs a look first. The local helper sleeps 30 ms before draining the looper, and the remaining polling loops here count on that pause to let background decoding finish. The shared helper probably does the same or something close. If its sleep is shorter, those loops still poll until their condition holds or the limit runs out, but I should confirm the limits are still wide enough.

Other test classes are doing the same kind of sharing. The magazine library test, for example, is dropping its private download runner in favour of a shared one, so this move fits that pattern. The home test will have to import this class for `pickTwo`. The dependency then runs from the home tests to the editor tests, which is acceptable for a journey that crosses both screens.

The moved test must still pin down three things. The picker intent carries `from=home`. The editor intent coming out of `pickTwo` still says `from=home`. The template index the editor receives equals the rank of the clicked Scrapbook item in the data source's display list. The remaining tests in this class should pass unchanged with the shared `idle()`.